The Javadoc on the DatabaseCrawlerRemote interface has errors that show up in generated docs and IDE hovers. Every `@param` tag names `AppName`, but the real parameter is `appName`. Doc tooling therefore treats the tag as describing a parameter that does not exist, and `appName` is left undocumented. The class-level comment also closes its code span one word too late, so "should" is rendered in code font as part of the bean name. I want these comments to match the actual method signatures and to render correctly. I also want them to stay consistent with the bean's own documentation, which has the same fixes.

The remote interface for the crawler bean documents each operation with a block of `@param`, `@throws CrawlerException` and `@throws RemoteException` tags. Seven of those blocks use the parameter name `AppName`. This includes the block for the method that takes a `dao` and an application name. The `dao` tag is already correct. Only the application-name tag is wrong. The interface's method declarations probably use `appName`, since `DatabaseCrawlerBean` declares `startCrawling(String appName)` and `indexDataObject(String appName, DataObject dao)`. I'll confirm that against the interface signatures before editing.

Javadoc matches `@param` names exactly and is case-sensitive, so `AppName` never binds to `appName`. Doclint reports an unknown parameter name, and the generated page lists no description for the real argument. The class comment has a separate problem. The `<code>` element wraps "DatabaseCrawlerBean should" when it should wrap only the class name, so the word "should" renders in monospace.

The fix is to change the tag names to `appName` and close the code element right after `DatabaseCrawlerBean`. Renaming the actual parameters to `AppName` would also make the docs line up, but that runs against Java naming conventions. It would also disagree with the bean implementation. I'm leaving the wording of each description alone, including existing misspellings such as "exsisting", "currated" and "donepartial". Fixing those is a separate cleanup, and touching them here would blur what this change is about. The `@throws RemoteException` tags have no description, but they are valid as they stand.

The other place to change is `DatabaseCrawlerBean`. Its method comments carry the same `@param AppName` tags, and those need the same fix so the two sets of docs agree. While I'm in that class, a few things are worth tidying. Each catch block binds its exception as `dae` even for `RemoteException` and `CustomViewException`, which makes the code read as if all of them were `DataAccessException`. Naming them `re` and `cve` fixes that without changing behavior. The static `className` is built with `loadClass` on a hard-coded string, and its own comment warns that a failed lookup becomes a `NoClassDefFoundError` when the class loads. Using `DatabaseCrawlerBean.class.getName()` gives the same name, needs no lookup, and survives a rename. The `Logger` still uses that same name.

None of this changes runtime behavior on the interface, so there's nothing for a unit test to exercise there. The useful check is a Javadoc run with doclint enabled over this package. It should report no unknown-parameter or missing-parameter warnings for the application-name argument on any of these methods. It's also worth checking that the generated class description shows only the bean name in code font. For the bean, the existing crawl start and stop paths should still wrap each checked exception in `CrawlerException` and preserve the original as the cause. The logger name should also still be the fully qualified bean class name.